The left menu's "Ask CR" entry does not appear or disappear when it should. It needs to reflect the current visibility rule when the top menu is built and again whenever the user's sign-in state changes. Otherwise signed-out or newly signed-in users see a stale entry.

Right now LeftMenuFragment builds the top navigation menu from leftMenuViewModel.getItemsForTopMenu() and then calls customizeMenu. When userSignedIn emits, it only calls setupHeader. Nothing in the fragment consults whether Ask CR should be shown. So the entry keeps whatever state the menu items start with, and it is never re-evaluated after login or logout. The view model already has an askCrVisibilityHelper, so I'll expose its isAskCRVisible() through a thin view-model method rather than inject the helper into the fragment. That keeps the fragment depending only on the view model.

I apply visibility in two places. The first is right after the top menu items are added and before customizeMenu, so the item exists when it is toggled. The second is in the userSignedIn observer, because sign-in probably affects the rule. The menu item may not exist yet when the observer fires, so setAskCRVisible needs to tolerate a missing item; I'll check that. A test should pin down that the item is hidden or shown to match isAskCRVisible() after the menu is built and after a sign-in change.